Colour scale and icon set conditional formats do not come through correctly. The class named for icon sets holds colour-scale data (min/mid/max thresholds and colours), and the colour-scale class holds the icon data, so each rule's settings end up on the wrong object. The fix should make each class hold its own kind of data and expose it, so both kinds of rule can be drawn in cells.

Right now `IconSet` carries `minValue`, `midValue`, `maxValue` and three colours, which is a colour scale. `ColorScale` carries an icon set type, a list of `CfValue` thresholds, the self-growing `Points` list of custom icons, a `reversed` flag and an `ascending` flag that actually means "show the value". The contents are crossed over. Renaming the two classes is not enough, because code that builds rules and the renderers refer to them by name. So I am swapping the contents. `IconSet` gets the type, the thresholds (lowest first), the `Points` icons, `reversed` and a show-value flag. `ColorScale` gets the min/mid/max thresholds and colours. That lets the icon renderer read `getValues()`, `getColors()` and `reversed`, and the colour-scale renderer read the three thresholds and colours.

I am keeping the public setter name `setAscending`, since callers that parse records probably use it, but I am storing it in a field named `showValue` and adding a package-private `isShowValue` and `getType`. `rule` becomes package-private. `Points.get` keeps padding the list with blank `ColorPoint`s when asked for an index past the end, and code that checks `size()` has to allow for that. Parsing code that fills these objects still needs a look to be sure it targets the right class now. A test should check that an icon-set rule keeps its type, thresholds, reversed flag and show-value setting on `IconSet`. It should also check that `getColors().get(n)` grows the list, and that a colour-scale rule's thresholds and colours land on `ColorScale`.